When a driver adds or edits a car, the annual inspection photo they pick is never sent to the server. Saved cars come back without an inspection image, and editing a car cannot keep or show it. The add/edit car request should carry the inspection photo alongside the other car photos.

Right now getAddCar in AddCarPresenter builds the ADD_OR_EDIT_CAR request from aid, brand, driver level, car number, plate image, driver permit, car brand and car type. Nothing in the method signature or the requestInfo map covers the inspection image. So even though both add-car activities hold a yearly value, it never reaches the backend. I'll add an inspectionImg parameter at the end of getAddCar and put it into the request under "inspection_img", matching the snake_case style of the other keys. I'm adding a parameter rather than a separate upload call because the server takes the whole car record in one post. Changing the signature breaks the callers, so I need to update both AddCarActivity and AddCarActivity1 to pass yearly. When editing, AddCarActivity should fill in yearly from getCarlist_inspection_img so the stored image isn't cleared on save. If no photo is picked, yearly is probably an empty string or null. That still needs a look, the same as for the other image fields.

A test should add a car with both photos picked and assert that carlist_inspection_img holds an uploaded path. It should then edit the car and check that the inspection image is unchanged.